The screen's image and video pickers still pass their own FileTypeUtil helper classes for cached-resource loading and custom video playback. Other picker screens use different ones again. Both pickers here should use the same shared cache-loading and video-playback handlers as the rest of the app, so picking and previewing behave the same everywhere.

Both pickers here pass FileTypeUtil.ImageFilter to loadCacheResourcesCallback: the image one (forResult 188, with selectedImages) and the video one (forResult 909, with selectedVideos). The video picker also passes FileTypeUtil.VideoFilter to bindCustomPlayVideoCallback. Elsewhere in the app the same two slots get a mix of ImageFilter, MediaFilter, SelectCallback, CompressCallback, MediaFileEngine and an unclear class named c. So each screen wires the picker differently, and the callback classes are probably being merged into one engine for cached resources and one media handler. MediaHandler already serves the video-playback slot in the report screen, so I reuse it here rather than keep a separate VideoFilter.

The change is a straight swap in the two builder chains. Every other option stays as it is: isCamera(false), setOutputCameraPath with getMinCompressSize, isOriginalImageControl(false), and the preselection lists. I still need to check that nothing else in this file refers to ImageFilter or VideoFilter before those classes can go. A test should confirm that both pickers still return their selections under request codes 188 and 909. It should also confirm that previewing a video in the video picker still goes through the shared playback handler.